The view renderer for image-text snippet type 80 builds its view with an `interaction` argument, but the view now takes a click callback, so the call is stale. The renderer needs to construct the view correctly and keep it building and working the same way.

Today `V2ImageTextSnippetType80VR.createViewHolder` builds a `V2ImageTextSnippetType80View` with a named `interaction = null` argument. The view's constructor probably now names that parameter `clickCallback`, of type `V2ImageTextSnippetType80View.ClickCallback?`. The renderer itself already takes a `clickCallback` of that type. Because the call uses a named argument, the old name no longer matches and the file fails to compile. The fix is to pass `clickCallback = null` under the new name. The layout params stay as they are: match-parent width, wrap-content height.

I keep it null at construction rather than passing the renderer's own `clickCallback` through. That matches today's behaviour. The callback is probably wired up later, for example at bind time, but I should check that it actually reaches the view. I also need to look for any other callers that still use `interaction`. A test should confirm that the view holder inflates with those layout params and that clicks reach the renderer's callback.